After a user chooses manual offline from the drawer's sign-out, the session does end and other users see them as offline. The app does not really follow through, though. The main screen stays open, and on the next launch the main screen comes back as if the user were still signed in. There is no clear way to sign in again, whether with the same account or a different one. A manual offline leftover can also linger after the next sign-in. The wanted behaviour is that signing out leads to the sign-in screens, both right away and at the next start. Signing in afterwards, with any account, should give a normal online session.

Today MainActivity redirects to PreRegistrationActivity_ only when profileController.getCurrentProfile() is null. A manual offline sign-out ends the session on the server and drops the profile to offline, but the profile object stays in the controller. That means both the running main screen and a fresh launch treat the user as present. The existing StatusTest only checks that ManualOfflineSession stops, that isLoggedIn() turns false, and that the server reports "offline". It says nothing about what the user sees next.

The profile already carries a signed-in flag, since RegistrationController sets setSignedIn(true) on success. So the gate in MainActivity should check ProfileFlag.SIGNED_IN as well as null. I prefer that to clearing the profile list on sign-out, because other code probably still expects the profile to exist, and removing it could break that. For the screen that is already open, I'll subscribe to SignOutEvent on App.getEventBus(). The handler starts PreRegistrationActivity_ and finishes, on the UI thread because the event may arrive from the network side. The subscription must be unregistered in onDestroy, and it is made only after the redirect check, so the handle can be null there and has to be guarded.

There are edge cases. The manual offline preference must not survive a later sign-in, or the new session could come up treated as manually offline. So RegistrationController clears it on success, and ICQProfile.setStatus clears it for any status other than OfflineManual. The test helpers that build a signed-in profile by hand, SignedIn and ChatTestSupport, now need setSignedIn(true). Without it every existing test that opens MainActivity would bounce to pre-registration. Whether the sign-out path really clears the signed-in flag on the profile still needs a look. The new launch check depends on it.

The StatusTest scenario grows to cover the whole round trip. After the offline event, it waits for the activity to finish and checks that the next started activity is PreRegistrationActivity_. It then clears the profiles and re-runs App.onCreate to simulate the next start, and checks that a new MainActivity finishes straight away toward pre-registration. From there it follows reg_sign_in into RegistrationActivity_ and signs in as the second account, "dan". A new MainActivity must then stay open, reach an online current profile, and have uin "dan". That pins down that switching accounts after manual offline works end to end.

PopupTest gets a companion case. Alice signs out, signs back in through the Login registration screen, and then sends a popup reply that must reach SENT. Started services are cleared first so the sign-out's own service start is not taken for the reply's. This guards against a stale offline state blocking outgoing messages after re-login.